When a chat room is opened from the overview, its history should read like a conversation: the oldest messages higher up and the newest message at the bottom, next to where the user types. At the moment the room's messages are probably not kept in that order, so a user reading the history can't rely on the bottom line being the latest message.

In `roomFromTheOverview_historySendAnswerAndOnlineList`, Alice opens the Lobby and the test only waits for `ChatFragment` to show "Hello Lobby". With a single history message, order is never checked. To pin it down I give Bob an earlier "Good morning" in room "1" before "Hello Lobby", relying on the `message` helper to probably stamp later calls as newer. The fix itself belongs in the chat fragment's adapter or data ordering, which I still need to look at. My guess is that the list runs bottom-up, so adapter position 0 sits at the bottom and the newest message has to come first in the data. The test should state the outcome the user sees without depending on how the fix is built.

For the check I read positions from the `RecyclerView` itself. A small `position` helper calls `getChildAdapterPosition` on the row's parent, documented as "0 being the bottom one", and the assertion is that "Hello Lobby" has a lower position than "Good morning". Comparing adapter positions rather than pixel coordinates avoids layout timing issues. It does assume both rows are attached; with two short messages they should be. A detached row would have a null parent, so the call would throw a `NullPointerException` rather than quietly pass the comparison for "Hello Lobby". The rest of the test (sending, answering, the online list) should keep working unchanged.